Logging out, which clears all local tables, crashes or misbehaves when the repository was given a non-Activity context, or an Activity that is already finishing. Whatever context it holds, the user should reliably land on a fresh login screen, with no earlier screens left on the back stack.

After clearAllTables() completes, the success callback in FeedRepository casts context to Activity without checking, calls finishAffinity(), and then starts LoginActivity from that same context. If the repository was built with an application or service context, the cast throws a ClassCastException. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK also fails. And if the Activity is already finishing when the callback fires, because it completes later, acting on it again is fragile.

I'll call finishAffinity() only when context is an Activity and isFinishing() is false. Then I'll always start LoginActivity through getApplicationContext() with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK wipes the existing task, so the back stack still gets cleared even when finishAffinity() is skipped. The error consumer still only logs, so I leave it as is. A test should build the repository with an application context and with a finishing Activity, trigger the success path, and check that no exception is thrown and that the started intent targets LoginActivity with both flags set.